The status browse test checks only that statuses are listed newest first. It never checks what happens when the user picks an app in the folder selector. Picking the first entry should persist both the selected index and the "Whatsapp" app choice, so that the choice survives later sessions. A regression there would go unnoticed today.

The browse test currently waits for the grid's adapter, then compares the StatusAdapter items against the newer and older files. It never exercises the folder selector dropdown, so nothing checks how a selection is persisted. I want to drive the AutoCompleteTextView with id folder_selector the way a user would. Robolectric popups are awkward, so I call its onItemClickListener directly for position 0, passing null for parent and view. That only works if the listener does not touch those arguments, which I still need to check.

Afterward I assert through AppPreferences that the int "selected" is 0 and the string "SELECTED_WP" is "Whatsapp". The defaults -1 and "" keep a missing write from passing by accident. I need to import AutoCompleteTextView. The viewer test is separately starting to use AppPreferences to check locale, so the import there is unrelated.